The binding for the pin-to-top layout (layout_pin_to_top) exposes no views. Screens that include it cannot reach its checkbox to read or set the pin state through the binding. They need typed, non-null access to the checkbox, the same way other bindings expose their views.

Right now ToolbarBinding2's constructor takes only the binding component and root view and passes them to ViewDataBinding with 0 local field count. So the binding carries no view references, and code working with the pin layout has to fall back to lookups on the root. The layout holds an AppCompatCheckBox, so the binding should expose it as a public final, @NonNull field named chPin. The constructor takes it as an extra argument and assigns it, which matches how VideoViewBinding gains playerView and TitleBinding gains its radio views in the same pass.

Changing the constructor signature means the concrete implementation that calls super has to pass the checkbox. That call probably looks it up by id from the bound views, and it still needs a look. CreateLobbyBinding2 already holds this binding as layoutPinToTop, so callers can reach chPin through it. A test should inflate the layout and check that chPin is non-null and is the checkbox in the layout.